Call sites get a SecureFile for a path through several different storage entry points: getSecureFile, open, createSecureFile and fromPath. Readers can't tell whether these behave differently. Every place that turns a path into a SecureFile should use one consistent, clearly named way of doing so.

In ProcessingFragment, when a file has server info, I build a SecureFile from the first element of getServerInfo() and call isReadable() on it. It goes through AppInitializer.getSecureFile. Other classes use AppInitializer.open, createSecureFile or fromPath for what looks like the same job. The SecureFile interface's own doc comment names getSecureFile as its source. I'm settling on FileFactory.fileAt as the single path-to-file entry point.

Here the swap is one import and one call, and AppInitializer has no remaining use in this file, so its import goes. LocalFileItem still needs AppInitializer for openSink, so it stays there. I should confirm the old methods really were equivalent before retiring them, especially createSecureFile, whose name hints at side effects. A test should check that fileAt on a server path gives the same isReadable result the old call gave.